The resource id holder classes used across the gallery screens carry an unexplained "2" suffix: strings, colors and drawables are reached through StringRes2, ColorRes2 and DrawableRes2, while styles already use plain StyleRes. Every call site reads oddly and the mismatch invites confusion about whether a non-suffixed variant exists or which one to use. The holders should be named plainly, consistent with StyleRes, and every screen (thumbnail preview, video viewer, share, select-confirm and the rest) should use those names, with no change to any resource id value or to what users see.

In the thumbnail preview fragment every string lookup goes through AppResourceIds.StringRes2. The selection-limit toast chooses between the "one" and "other" forms depending on whether vMax equals 1, and switches to the video or mixed variants when the query's mediaType is 2 or 3. The delete dialog title uses the picture form when only pictures are selected and the video form when only videos are selected. Anything else, a mix or an empty selection, falls to str_confirm_delete_pic_video with the total count. The dialog body and its confirm and cancel buttons are also StringRes2 lookups. The empty-view text for mediaType 1, 2 and 3 comes from the same holder. Button styles come from AppResourceIds.StyleRes, which has no suffix.

Nothing is broken at runtime. The problem is the naming. Three of the nested holders in AppResourceIds end in "2" and StyleRes does not, so a reader cannot tell what the suffix means. The Javadoc on those classes only explains that ids cannot be derived from each other by offset; it says nothing about the "2". My plan is to rename StringRes2 to StringRes, ColorRes2 to ColorRes and DrawableRes2 to DrawableRes, and change every reference to match.

I considered keeping the old classes next to new plainly named ones, or having one delegate to the other. Each constant would then live in two places, and two copies of dozens of ids will drift apart. Java has no type alias to hide the difference. These are static final holders, so a straight rename is the only clean option, and the compiler finds every call site I miss. Before renaming I still need to check that AppResourceIds does not already declare a nested StringRes, ColorRes or DrawableRes, because that would clash.

The ids keep their exact integer values; only the enclosing class name changes. That matters in a few places. GalleryShareFragment compares a titleId against str_share_qzone, str_share_weishi and str_share_more, and those comparisons must keep matching the ids the share list hands back. TextView.setText(int) and Toast.makeText(context, int, ...) take raw ids, so those calls behave the same. Format arguments such as vMax, pictureCount and the sum pictureCount + videoCount are untouched. StyleRes is already unsuffixed and stays as it is.

Besides this fragment, the references to update are in GalleryVideoFragment (create-time text, the single-video delete dialog, and the play and stop icons through DrawableRes), GalleryShareFragment (share titles, the mobile-data warning, the QQ-not-installed toast, the image-share chooser title) and SelectConfirmFragment (the selection counter). Other files probably reference these holders too, especially ColorRes2, which none of these call sites touch. A project-wide search for the three old names should come back empty before I finish. I also want to check whether anything refers to these classes by string name, such as reflection or a keep rule; that seems unlikely but needs a look.

The build is the main check: any leftover reference to the old names fails to compile. Beyond that, a test should confirm the user-visible text is unchanged. With vMax of 1 and mediaType 2 the toast should show the single-video limit message. Deleting one picture should give the one-picture title. A mixed selection should give the combined message with the total. An empty mediaType-3 query should show the no-media text. In the share screen, selecting Qzone should still start the QQ flow, which confirms the id equality checks survived the rename.